The interstitial ad counter on Application sits in two statics, activeCount and soundToggle. The names hide what they hold: one is how many ads are due, the other flips on every game start. The boolean suggests it has to do with sound. Rename both so the ad cadence reads plainly, with no change in behaviour.

Today incrementCounter flips soundToggle and raises activeCount only when the flag turns true, so an ad comes due after every second game start. decrementCounter lowers the count with no floor. The player-count activities check activeCount >= 1 in onResume to decide whether to show or drop the loaded interstitial. The doc comment already has to explain the pair, which shows the names are wrong. I'm renaming them to adsDue and oddGame, which say what each holds. I'm not wrapping the fields in accessors or changing the logic. This is a rename only, and the negative-count behaviour stays as it is.

Every reader has to follow: the onResume checks in onePlayerActivity, twoPlayerActivity and threePlayerActivity, the comments in Application, and the test. A project-wide search should confirm nothing else uses the old names. In twoPlayerActivity I'll also rename the authIntent locals to intent, since they have nothing to do with auth. The test should still pin the same cadence: the counts go 1, then 0 after the ad shows, stay 0 on the second game, and return to 1 on the third, now read through adsDue.